RegisterAccountActivity calls the RxJava IO scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers, in the send-code flow and in the register flow. AndroidSchedulers, from the same library, is imported normally. The inconsistency makes the Rx chains harder to read. The scheduler references should read uniformly, with no change in threading behaviour.

In onClickSendCodeBtn, the Geetest verification result is observed on io.reactivex.schedulers.Schedulers.io() before it is flat-mapped into the send-code request. In the register call, presenter.register(params) is subscribed on the same fully qualified scheduler and observed on AndroidSchedulers.mainThread(). AndroidSchedulers and Observable are imported, but Schedulers is spelled out inline. I see no name clash that would force this, so the fully qualified name is probably just left over.

The fix is to import io.reactivex.schedulers.Schedulers and use the short name at both call sites. The alternative is to fully qualify AndroidSchedulers as well, which would be consistent but noisier. LaunchActivity's navigateNext has the same pattern for both schedulers, so I'm tidying it the same way with matching imports. Before adding the import, I need to confirm nothing else in the file refers to a different class named Schedulers. This is behaviour-neutral: the same schedulers are used, so no test should change beyond the code compiling.